The radioactive crystal class, like several other mod classes, is cluttered with pointless numeric casts such as (int)(1) on stack sizes and (int)1 on damage amounts. They add noise and suggest conversions matter when they don't. Clean them up so the recipes and damage calls read plainly, with no change to what gets crafted or how much damage is dealt.

Right now the crystal's shaped recipe builds every ItemStack with an explicit (int)(1) count: the output, the four uranium ingot edges, and the Items.field_151156_bN centre. The carried-item damage call passes (int)1 to func_70097_a. Each literal already has the type the parameter expects, or widens to it implicitly, so the casts do nothing. ItemStack takes an int count, and a damage amount of 1 widens to float the same as the cast value did. Dropping them leaves the recipe's shape and the one-point damage on each call unchanged. I'll only touch casts. The X cells having no key entry, the pattern, and the per-tick damage behaviour all stay as they are.

The same cleanup runs across the sibling classes: laser gun, crystal block, golden dust, gold plate, hammer, steam boiler. That way the style ends up consistent and the crystal file isn't left as the odd one out. The crystal block's facing calculation already mixes floats with 0.5D, so its double cast is redundant too. Its (red==true) check can become plain red. No test should be needed beyond confirming it compiles. If one is wanted, it should check that the crystal recipe still yields one crystal from four ingots plus the centre item, and that carrying it still deals 1 damage.